The promo detail UI state still refers to the old seller model and to generic share and payment error types. Meanwhile the rest of the promo detail screen is moving to the newer seller model and to promo-specific types. The state needs to line up with them so the screen compiles and stays consistent.

PromoDetailUiState imports Seller from the net products model. It types shareData as ShareData? and paymentError as PaymentError?. The surrounding promo detail code is being moved to seller.Seller2. That includes the orchestrator composable, the seller info card, the seller logo and the detail content class, and most of those files alias it with "import seller.Seller2 as Seller". If the state keeps the old type, any seller it carries will not match what the composables now expect. I prefer the same aliased import over renaming each use. It keeps the field declarations unchanged and matches the sibling files.

For shareData and paymentError I plan to switch to PromoShareData and PromoCodeError, which are probably defined elsewhere in the promo package. This scopes the state to promo concerns. The view model that fills these fields, and whatever reads them in the UI, probably need updating too, and I still have to check that. The defaults stay null. A test should check that a default PromoDetailUiState has null shareData and null paymentError. It should also check that setting each one round-trips through copy.